The claim events bottom sheet no longer compiles against the current networking and view classes. The server callback type can no longer be instantiated with a constructor call, the loading view's retry option is no longer reachable as a Kotlin property, and an event's completion state is exposed as a method. The dialog should build again and behave exactly as it does now.

Today ClaimEventsDialog builds its two server callbacks, in getClaim and sendMessage, as anonymous subclasses of ServerResponse by calling its constructor. ServerResponse is now probably an interface, so the constructor call is illegal and both object expressions have to implement it directly. The loading view setup assigns autoLoadOnRetry as a property. Kotlin only offers that syntax when there is a matching getter, so the class probably keeps just a setter now, and I call setAutoLoadOnRetry(true) instead. The last event's completion is read as latestEvent.isComplete, a property. It is now probably a plain function, so I call it with parentheses.

I am fixing each call site rather than restoring the old shapes, such as adding a getter or turning ServerResponse back into a class. The Java activities elsewhere probably rely on those new shapes too, so the dialog should adapt. The logic itself should not change: the isAdded guard in the callbacks, the retry button refetching the same claim, the reply box hidden when the latest event is complete, and clearing the input after a successful send. Any other Kotlin callers that still use the old forms probably need the same edits and are worth searching for. A test should check that the message view is GONE when the latest event is complete and VISIBLE otherwise, and that a reply arriving after detach does nothing.